The Samsung Health background job waits a fixed three seconds after starting the step upload, then lets go whether or not the upload has reported back. A slow upload leaves no result. A fast one still costs the full wait. The job should wait exactly until the upload reports success or failure.

Right now HealthReportThread.run starts uploadSteps with a HealthReportCallback, sleeps 3_000 ms, and then counts down the latch the job is waiting on. The callback only writes SUCCESS or RESCHEDULE into results[0]. So the latch is tied to the clock and not to the outcome. If the upload takes longer than the sleep, the job wakes with slot 0 still unwritten. That is a race with a plain array write between threads. If the upload is quick, the job waits for nothing.

I'll move the countDown into both callback paths, after the result is written, and drop the sleep from run(). Counting down after the write gives the waiting thread a happens-before edge to the result. The callback reaches the latch through its owner, so the latch field on HealthReportThread loses its private modifier. A test should check that the job unblocks only once onSuccess or onFailure fires, and that it reads the matching result. One thing still needs a look: if uploadSteps never calls back, the waiter probably blocks forever unless its await uses a timeout. I'll check how SamsungHealthJob waits.